The activities screen crashes whenever Strava or Fitbit answers with an error. Examples are an expired or rejected token, a list answer missing its "activities", an athlete with no activities yet, or a latest activity with no recorded route (indoor or entered by hand). In each case the app dies instead of showing what it can. The screen should stay open in these cases and leave the missing parts blank or the map hidden. The map on this screen should also follow the screen's life cycle, so it starts, pauses and releases properly as the user moves between screens.

Every network callback in this activity assumes a successful answer. The Fitbit profile callback reads jsonObject.getAsJsonObject("user") straight from response.body(). The Strava athlete callback calls response.body().getId(). The activity detail callback calls response.body().get("name"). Retrofit's body() is null for a non-2xx answer such as a 401 from an expired token, so each of these throws a NullPointerException on the main thread. The existing comments already admit this, for example "body() is null otherwise, and this line then throws". The activity then crashes.

The Fitbit activities list has the same weakness by another route. It builds a JSONObject from String.valueOf(response.body()). A null body becomes the text "null", parsing fails, and the catch only prints the stack trace. obj stays null and the next getJSONArray throws. If the answer parses but has no "activities" key, activitiesList stays null and the loop throws. On the Strava side the list callback takes activitiesList.get(0). That throws when the body is null and also when the athlete has no activities. Last, when the activity's polyline decodes to an empty path, path.get(0) for the camera origin throws IndexOutOfBoundsException.

I want the simplest consistent behaviour: an answer that cannot be used leaves that part of the screen unfilled. So each callback gets an early return. It fires on a null body, after either JSONException in the Fitbit list parsing, on a null or empty Strava list, and on an empty decoded path. Returning on an empty path leaves the map hidden, so the route view never appears half set up. I could show an error message or retry with a refreshed token, but the token renewal already happens before these calls elsewhere in the flow. A blank field is a sensible baseline that does not invent new UI. The existing comments that describe the throwing behaviour need rewording to describe the new outcome.

Separately, the MapView is never told about the activity's life cycle. Mapbox expects onStart, onResume, onPause, onStop and onDestroy to be forwarded, or the map can leak or stop rendering. I'll override those five methods and call the matching mapView method after super. This assumes mapView is assigned in onCreate before onStart runs, which I should confirm. Otherwise these forwards would throw themselves. Forwarding onSaveInstanceState and onLowMemory may also be worth doing, but I'll keep to the five the screen clearly needs.

Other files move alongside this. LocationService now keeps the full climb total and rounds only the stored value. It also stores 0 instead of NaN when there are no GPS fixes. Registro_GPS and Historial_GPS probably get matching clean-up on destroy, going by the new GPS tests. None of that changes the reasoning here.

The test should serve error answers from a local server and open the activity. It should check that it survives and that fields such as the name stay empty. The cases are a 401 from Strava's athlete endpoint and from Fitbit's profile, a Fitbit list answer without "activities", and an empty Strava list. It should also count the requests the server answered, so I know the screen really stopped where expected rather than quietly making further calls. A route-less activity should leave the map hidden without a crash.